When a push message arrives for this store's order, the new order is broadcast inside the app, but no system notification ever shows up. Staff who are not looking at the app miss new orders. A visible notification should be posted for each incoming order, and tapping it should open the app.

Today sendNoti gets the NotificationManager, makes sure the channel exists, and computes requestID from createID(). Then, for this store's orders, it builds mBuilder and attaches a PendingIntent from the task stack builder with FLAG_UPDATE_CURRENT. The builder is never handed to the manager, so the work is thrown away and nothing is posted. The existing comment even says createID's value goes unused.

The smallest fix is to call notificationManager.notify with requestID and mBuilder.build() at the end of that same block, right after setContentIntent, so it only fires for this store's orders. Reusing requestID, rather than a fixed id, lets several orders stack up instead of replacing each other. The catch is that createID's ids repeat each month, so an old notification with the same id could be replaced. I'll record that in the comment. The method's doc should also say that it posts the notification. A test should check that notify is called once for a matching posId, with the built notification and that id, and not at all for other stores.